In BottomSheetListFragment.setHeightForExtraView, the Rect that receives the window's visible display frame is named just "r". That makes the keyboard-height arithmetic hard to follow. Give it a descriptive name so the calculation reads clearly, and keep the behaviour exactly the same.

setHeightForExtraView fills a Rect from fragmentView's getWindowVisibleDisplayFrame. It takes the root view's height minus that rect's bottom as the keyboard height, then subtracts ZCBaseUtil.getNavigationBarHeight(mActivity). The comment above already explains this with a worked example, but the code itself refers to "r.bottom". A reader has to track back to see that r is the visible frame. Renaming the local to visibleFrame makes the subtraction read like the comment says.

This is a pure local rename. I'll update the declaration, the getWindowVisibleDisplayFrame call and the bottom read. The variable doesn't escape the method, so nothing else needs to change. I'm not touching the arithmetic, the fragmentView!! dereferences, or the RelativeLayout cast noted further down. Changing those would belong in a separate, behaviour-affecting change. No new test is needed. Any existing check of the extra view's height after the keyboard opens should pass unchanged.